The map of online users per post can lose entries when two updates happen at the same time. For example, one post's list is published while another post's entry is being dropped on unsubscribe. Concurrent changes should all land, with none overwriting another.

When the last holder of a post goes away, PostSubscriptions removes the post's tracking state from VerifiedPresenceRepository.tracker.postStates. It then drops its online users by reading `_onlineUserIds.value`, subtracting `postId` and assigning the result back. This runs inside `synchronized(VerifiedPresenceRepository.lock)`. The repository's publish path does its own read-then-write of the same StateFlow, and its comment already admits this is not atomic. That path probably does not take the same lock, so the lock here does not stop a publish that lands between the read and the write. Whichever write comes second wins, and the other change is lost.

I could put the publish under the lock, but that path also decodes responses and touches ObjectManager. Switching both sites to `MutableStateFlow.update` keeps each change atomic whatever locks are held. `update` may rerun its lambda, which is fine because `it - postId` and `roomMap + (postId to onlineUserIds)` are pure. Removing a key that is absent is a no-op. A test should run publishes for post A alongside unsubscribes of post B many times. It should then check that A's latest list survives and B is gone.